In the folder picker shown when saving a link, a user can pick a folder and then scroll so the next page of folders loads. The selection then silently jumps back to the first folder, so finishing saves into a folder the user never chose. The picked folder should stay picked.

In FenXiangZhiActivity the load callback appends the new rows to data and the adapter. Then, whenever data is non-empty, it sets team_id to the id of data.get(0). That looks meant as a default before the user has chosen anything. But it runs after every response, including the next page fetched by onLoad. So a choice made by tapping a row is overwritten as soon as more rows arrive, and tv_finish returns the first folder's id. The fix I prefer is to apply the default only while team_id is still null, so any existing choice survives. Limiting it to the first page instead would still let a pull-to-refresh undo the pick.

I still need to check how team_id is first set. If it is already filled from the launching intent's team_id extra, the first-row default would never apply, and I need to confirm that is acceptable. The test creates 16 extra folders and waits for the first page of 15 rows. It checks that the fourth row is "收藏夹14" and clicks it, allowing for the list header offset. It then calls onLoad and waits for 19 rows, taps finish, and asserts that the result intent's team_id equals that row's id.